The unit helper that converts metres to feet for imperial labels is named as if it produced miles per hour. That misleads anyone reading the display code and invites misuse. It should carry a name that says what it does, with displayed values unchanged.

In ControlLgActivity, when the unit is UNIT_BRITISH_SYSTEM, height, distance, horizontal speed and vertical speed all go through TransformationUtils.toMPH. That helper's doc says "metres to feet", and it returns metres * FEET_PER_METRE. So the name is simply wrong: no mph conversion happens anywhere. I am renaming the method rather than adding a correctly named wrapper beside it. Keeping toMPH as an alias would leave the misleading name in use and available for new callers. Whether the speed fields should be converted this way at all is a separate question that probably deserves its own look. This is a name-only fix.

The rename has to reach every caller, or the build breaks. Those are ControlLgActivity, ControlHyActivity, OAWarnPopupWindow and ParamsFragment, including the hints and seek-bar labels in ParamsFragment. The comment in ControlHyActivity that mentions toMPH should change too, so the prose stays accurate. A test should pin down that the renamed method returns the input times FEET_PER_METRE, and that imperial labels show the same numbers as before.